The crypto package's value factory is public, so the SDK exposes a helper that only its own code should use. It also still builds the old cipher handle type. It should be hidden from SDK consumers and produce the handle type the crypto code now uses.

Right now ValueFactory is a public object with three @JvmStatic builders that each return a CipherHandle. fromMode passes mode.value() and marks the optional value as left at its default with isDefault = true. fromModeOnly delegates to fromModeAndValue with a null value. fromModeAndValue stringifies any non-null value and passes false. I'm making the object internal so it leaves the public surface, and switching all three return types to SelectHandle, whose constructor names that marker parameter flag rather than isDefault. I'm keeping the structure and the delegation as they are rather than adding new builders. The distinction between "default" (flag true, no value given) and "explicit null" (fromModeOnly, flag false, null value) has to survive.

SelectHandle has to exist with a compatible constructor, and the other users of CipherHandle probably need updating too. Any Kotlin code outside the module that called ValueFactory will stop compiling, so those call sites still need a look. Tests should check that fromMode sets the flag to true, that fromModeOnly gives a null value with the flag false, and that fromModeAndValue turns the value into its toString form.